The home page request handler is cluttered with casts that do nothing. Almost every network call casts its context to HomeActivity just to show the "no internet" toast or a Volley error. The Volley error helper is static on BaseActivity but is called through a HomeActivity instance, so the IDE flags these lines as redundant casts and static access through an instance. This hides the casts that are really needed, and it makes the code look more tied to HomeActivity than it is. Please remove the unnecessary casts without changing how any call behaves.

HomePageImplementor keeps a context field and runs a series of Volley requests. Each method has the same two failure paths. When the device is offline, the else branch calls Utility.showInternetToastError((HomeActivity) context) and, in most methods, also ((HomeActivity) context).stopprogres(). When a request fails, onErrorResponse stops the progress indicator and then calls ((HomeActivity) context).showVolleyError(context.getApplicationContext(), TAG, error). In the guest-aware method, that error call is skipped for guests and for AuthFailureError.

Two of these casts add nothing. showVolleyError is a static method on BaseActivity, and it already takes the application context as an explicit argument. Calling it through a cast instance only adds a lint warning. The toast helper also probably accepts a plain Context, or at least something the context field already satisfies. I will check its signature, because if it demands an Activity, dropping the cast will not compile. The stopprogres casts are different. That method is specific to HomeActivity, so those casts stay exactly where they are.

One could argue for the opposite move: keep the casts everywhere, or cast once into a typed local for consistency. That would only spread the warnings around, and it keeps implying that the toast and the error dialog need HomeActivity when they do not. Calling BaseActivity.showVolleyError statically and passing context straight to the toast helper says what the code really depends on.

Static resolution has one subtlety. A static call made through an expression of type HomeActivity binds to HomeActivity's own static showVolleyError if that class declares one with the same signature and hides the BaseActivity version. Before I switch to BaseActivity.showVolleyError, I need to confirm that HomeActivity does not declare such a method. If it does, the switch would quietly change which code runs. Behaviour also changes slightly for a context that is not a HomeActivity. In the two offline branches that only show the toast, with no stopprogres call, the cast used to throw ClassCastException and now it will not. That can only help. Wherever stopprogres still follows, that cast still throws for a non-HomeActivity context, as it did before. The guard for guest mode and auth failures stays untouched.

The same cleanup belongs in the fragments. NotificationFragment and BaseFragment cast getActivity() to HomeActivity only to call onBackPressed, which every Activity has. Dropping those casts also lets BaseFragment lose its HomeActivity import, so the base class no longer depends on one concrete screen. In BaseFragment.showProgressDialog, the cast of MyCustomProgressDialog.newInstance_fragment's result to MyCustomProgressDialog is probably redundant. I will confirm that the factory already returns that type before I remove it. Other files probably contain similar casts, and I will deal with them in the same way. I will not touch casts that reach HomeActivity-only members.

Nothing user-visible should change, so tests are mainly about guarding against regressions. The project must build cleanly, and the redundant-cast and static-via-instance warnings should go away in the touched files. A useful check is to drive one offline branch and one error branch, then confirm the toast and the Volley error still appear and stopprogres is still called. A second check passes a non-HomeActivity context to a toast-only offline branch and confirms that it no longer throws.